The method on MediaLive that shows or hides the whole option menu is named showTotalOptionMenu2. Its own log message already calls it showTotalOptionMenu. The stray "2" suggests an older or alternate version exists, which confuses readers. It should carry its plain name, with behaviour left untouched.

MediaLive has a package-visible final method, showTotalOptionMenu2(boolean isShow), which toggles the total option layout. Its first statement builds the text "showTotalOptionMenu() isShow = " before calling LogManager.debug(), so the method already describes itself without the suffix. The number adds no meaning and makes the name look like a variant of some other method. A plain rename is all that is needed. The method body does not change, so every caller keeps its argument, whether that is false, !isShowTool or !isFullscreen in setFullscreen.

Since the method is package-visible, callers outside MediaLive can use it too. Within this change that means SessionStartCallback, in its busy and default branches, and StreamOffCallback, in its busy branch. All of them have to move to the new name in the same change, or the build breaks. Before I finish, I still need to check that no other showTotalOptionMenu overload already exists in MediaLive or its parents. If one did, the new name could clash with it or resolve to the wrong method. No new test is needed beyond a clean compile, because behaviour is unchanged.